The preferences class has a misspelled field name for the Instagram cookie key, `oookieInstaKey`. The parameter of `setCookie` is also named `key` even though it holds a cookie value, which is easy to confuse with the preference keys around it. The names should say what they hold. Stored values must stay readable, so existing users keep their saved Instagram cookie.

Right now `oookieInstaKey` holds the string "KEY_OOOKIE_INSTA". `setCookieInsta` and `getCookieInsta` use it to store and read the Instagram cookie. The typo sits in the Java field name, and the stored string carries the same spelling. If I fix the string as well, the getter would look under a new key, and anyone upgrading would lose their saved Instagram cookie. I rename only the field to `cookieInstaKey` and leave the value "KEY_OOOKIE_INSTA" exactly as it is.

In `setCookie`, the argument named `key` is written under `cookieKey`. That reads as if a key were being stored under a key, so I rename it to `cookie` to match `setCookieInsta`. Both are private or local names, so nothing outside this class should need touching for them. Other files are getting similar naming cleanups at the same time, but they don't depend on these names. A useful test writes a value with `setCookieInsta`, reads it back with `getCookieInsta`, and checks that it sits under the literal "KEY_OOOKIE_INSTA". A second test checks that `setCookie` still stores under `cookieKey`.